The rule for a refund's payment date (settlement emission date, else processing date, else care start date) is copied into both the dashboard and the reimbursement filter. The copies can drift apart. I want one shared definition that both screens use, with no change in the dates they show or filter on.

Today ReimbursementFilterManager.getReferenceDate repeats the fallback chain inline when reimbursementSelected is true: getDateReglementEmission if non-null, else getDateDecompteTraitement, else getDateDebutSoins. When the filter is on refunds, it returns getDateDebutSoins directly. DashboardManager.getPaymentDate has the same three-step chain. I'm putting the chain into a static getPaymentDate on RefundHelper, since that class already holds the refund-state rules. Both managers will call it, so no one needs a helper instance.

The behaviour should not change. If both payment dates are null in reimbursement mode, the result still falls back to the care date, same as the old code. Refund mode still ignores the payment dates. Other callers that duplicate this rule probably deserve a look too. A test should pin down each branch of the fallback, and that refund mode returns the care date even when a payment date exists.